When the game window is resized, the levels that the level manager holds never learn the new screen size. A level that is loaded or swapped in after a resize also starts with no knowledge of the current size. The current level, the level being transitioned in, and any level set later should all use the latest screen size. The pause toggle is also confusing, because passing "pause" actually enables input.

Today LevelManager keeps a currentLevel and a nextLevel, each a PlayScene, and drives them through setInputEnabled. Nothing forwards a screen size to them. setPaused(boolean pause) also passes its argument straight to setInputEnabled, so true means "input on", which is the opposite of what the name says. I want the manager to take resize(width, height), store the size in two int fields, and pass it on to whichever of currentLevel and nextLevel is non-null. The stored size matters because a level can be set after the last resize. That happens in setNextLevel when a transition is prepared, and in setCurrentLevel. So both setters should call resize with the cached size right after enabling or disabling input. Without that, a freshly loaded level would keep whatever default it had until the next window resize.

The alternative is to have the screen call resize on each scene itself, but then every place that swaps levels would need to remember to do it. Keeping it inside the manager covers all of them. An edge case: before the first resize the cached size is 0×0, so PlayScene.resize probably needs to tolerate zero dimensions, which still needs a look. I will rename setPaused to setRunning with a running argument, and every caller has to be updated to the new name. Tests should check that a level set after resize receives the stored size, and that setRunning(true) enables input.